Many Toast calls in the app pass a bare 0 as the duration, and a few other Android calls pass raw integers where a named constant exists. Lint flags these, and a reader has to remember what 0 means. In the teaching-play list screen there is also a cast to Serializable when handing the tapped item to the details screen, which clutters the code. The messages should look and last exactly as they do now. The source should say what it means: short toasts named as short, and no redundant casts or leftover imports.

In PlayTeachActivity every toast passes 0 as its duration. That covers the "0"-state server message shown before the JSONArray parse, and the R.string.wangluo network-failure message in each onFailure callback for the first load, the pull-down refresh and the scroll-to-load path. The framework defines LENGTH_SHORT as 0, so switching to Toast.LENGTH_SHORT changes nothing the user sees. It names the intent and satisfies the lint check that wants a duration constant. I keep every toast at short duration and do not promote any to LENGTH_LONG. The task is readability, not a UX change.

The item-click handler builds an Intent for Raiders_DetailsActivity and puts list.get(arg2) under the key "gl", cast to Serializable, plus typeID. I drop the cast so the call reads plainly. That only compiles to the Serializable overload of putExtra if the list's element type is itself declared Serializable. It probably is, since the details screen reads it back as one, but I still need to check the class declaration. If the type were Parcelable, or neither, overload resolution would change or fail, and the receiving side would break. Once the cast is gone, the java.io.Serializable import is unused, so I remove it too.

I leave the surrounding behaviour alone. That includes decrementing index on failure, dismissing the dialog, calling onPullDownRefreshComplete, and parsing message as a JSONArray even after the "0" toast, where the catch ends parsing. These are outside this cleanup. The same 0-to-LENGTH_SHORT substitution belongs in the other screens that use the pattern, such as XieyiActivity, ZhuyeFragment, SubmitOrdersActivity, DoneActivity and NetworkStateChangedReceiver. ZhuyeActivity needs it too, and its getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is likewise 0. Doing it across the project in one pass keeps the code consistent. I should search for any remaining bare 0 durations so none are missed.

There is little logic to test. A build with lint should show the duration warnings gone. A check on the click path should confirm that tapping a row still opens the details screen with the same object under "gl" and the same typeID. Triggering a network failure should show the wangluo toast briefly, as before.